The Pix dialog's coupon "apply" button is not written as an ordinary Compose composable. It hand-manages the Composer, skip flags and trace events. Its label comes from an opaque lambda holder, and the class is private, so the dialog can't use it directly. That makes it hard to read, fragile to build, and unclear what the button says. I want it to be a plain composable that the dialog can call, with its label taken from the app's "apply" string resource. Its coupon behaviour should stay exactly the same: the local length check, disabling while a check runs or after a discount, and the one-time price reduction.

Right now the apply button is a private class that implements a two-argument function type taking a Composer and an Int. Its invoke compares the changed mask against a constant and calls skipToGroupEnd when nothing changed. It wraps the body in traceEventStart and traceEventEnd calls with a fixed key and a source-location string. The TextButton's content is whatever ComposableSingletonsPixDialogKt.getLambda4() returns. It's unclear from this file what that renders, and nobody reading the button can tell what its label is.

The cause is that the class does by hand the work that the Compose compiler does itself for any function marked @Composable. Marking an override of a Function2 over Composer as composable sits badly with the compiler plugin, which adds its own composer parameters. Being private also keeps it out of reach from the dialog. So I'll drop the function-type supertype and replace the override with a @Composable operator fun invoke() that takes no arguments. Callers can still write the constructor call followed by (). I'll make the class internal, and give the button an explicit content lambda that shows Text(stringResource(R.string.apply)). I'm not going to keep the manual skip check or the tracing. The compiler already skips composables whose inputs are unchanged. The state reads inside the body, applyingCoupon.value and discountApplied.value, are probably what should drive recomposition anyway, so nothing is lost.

The body of onClick stays as it is. A code with length below 3 sets couponError to invalidCoupon and returns before any backend call. Otherwise it clears the error, sets applyingCoupon, and launches BackendConnector.checkSellerExists on coroutineScope. On a negative answer it shows invalidCoupon. On a positive one it sets the price to getPrice() minus getPrice() times commission, with true as the second argument, then hides the coupon section and sets discountApplied. Both the result callback and the failure callback clear applyingCoupon, and the failure callback puts the backend message into couponError. The enabled expression keeps the button off while a check runs and for good once a discount lands, so the price is cut at most once. I want that invariant kept exactly.

Some edge cases need care. A failure still re-enables the button because applyingCoupon is cleared and discountApplied stays false. A rejected coupon leaves the typed code in place. Double taps across frames can't stack discounts, since applyingCoupon is set synchronously before the launch and the enabled check reads it on the next composition. That said, a second tap within the same frame is probably still possible and deserves a look.

Other things have to move with this. The price text class gets the same treatment: internal, a plain composable invoke taking the ColumnScope, no Composer plumbing. The dialog then calls it as PixCollectInfoPriceText(animatedPrice, discountApplied)(this). Because that class takes a State<Float>, the dialog has to pass the State from animateFloatAsState rather than a delegated float. The dialog should construct the apply button with its states, the coroutine scope, the view model and the invalid-coupon text, then invoke it. I still need to confirm that R.string.apply exists in every locale, and that nothing else references the lambda holder once it's gone.

A Compose UI test should check the following. The button shows the "apply" string. Entering a code shorter than 3 characters shows the invalid-coupon error without calling the backend. The button is disabled while a check is pending, re-enables after a rejection or a failure, and stays disabled after success. A commission of 0.1 turns a price of 100 into 90, and only once.